When a mute runs without exceptions, Do Not Disturb should sit at the "none" filter. But if the mute logic runs again while that filter is already active, the user's own priority notification policy gets rewritten. A repeat run should leave that policy untouched.

In DoNotDisturbPolicy, the filter is switched directly only when the new filter is not PRIORITY and differs from nm.getCurrentInterruptionFilter(). Every other case falls into the else branch, which builds a NotificationManager.Policy from the preferences. So a second pass with INTERRUPTION_FILTER_NONE already in force lands in the policy-building code even though no priority policy is wanted. That probably overwrites the categories the user had set. I'll make the else branch require newFilter == INTERRUPTION_FILTER_PRIORITY, so a non-priority filter that is already active is simply left alone. Reordering the conditions would also work, but this is the smallest change, and it keeps the existing switch order and the ringer monitor scheduling untouched.

The test continues from the restore check, where priorityCategories is 31. It turns allowExceptions off, starts a 15-minute quick timer and calls MuteController.applyMuteLogic twice at the same time, so the second call hits the already-in-force path. It then asserts that the filter is NONE and that priorityCategories is still 31.